Screens reach the same palette colours under several names: bare top-level values, AppColors.x, and WalletTheme.x. The last sits beside the WalletTheme composable and is easy to confuse with it. Kotlin screens should use one spelling, the bare role names, leaving only the accessors Java still needs.

Today the theme file defines role colours such as onPrimaryLight and disabledTint as top-level values. The AppColors and WalletTheme objects point back at them, apart from AppColors.onPrimary, which is Color.White. WalletTheme is an object named like the theme composable, so WalletTheme.x looks like it reads from the theme when it is really a static alias. The NFT card uses WalletTheme.onPrimaryLight, WalletTheme.disabledTint and WalletTheme.iconTint. Lock screen, VM sheet and SendForm use the AppColors.x members. I'll point every Kotlin caller at the bare values and drop the WalletTheme object and the Color members of AppColors.

iconTint is just TextTertiary, so the NFT icon uses TextTertiary directly. AppColors.onPrimary was Color.White, so any remaining users need a look. AppColors.outlineDark stays, because Java and SettingsDivider read it as a long. WalletThemeKt and ThemeColors also stay for Java. I'll update the comment at the top of the palette to match. This is a pure rename and colours must not change, so the main test is that the build compiles. A screenshot comparison of these screens would pin down that nothing shifted.